The account-code node takes its SMS variable name from the dialled-pattern configuration and its list of valid codes from the digit-pattern configuration. A flow therefore cannot use account-code validation unless those unrelated nodes are also configured. The account-code node should read both settings from its own configuration.

Right now AccountCodeNode gets the variable name through getXmlDialledPatternNode().getSmsValue() and the valid codes through getXmlDigitPatternNode().getValidPatternList(). The comment above those calls admits that both foreign configs must be set. If either is missing, the node probably fails on a null, or it quietly validates against another node's pattern list. The other settings in the method, such as the validation type and the fixed-length check, already come from getXmlAccountCodeNode(). So the cause is that XmlAccountCodeNode has no fields for these two settings.

One option is to keep the cross-reads and document the dependency better. I'd rather give XmlAccountCodeNode an smsValue and a validPatternList of its own and read both through getXmlAccountCodeNode(). Digit, time and block pattern nodes have the same cross-wiring, and each should read its own element too. That means the digit-pattern XML class needs an smsValue as well. The XML parsing that fills these beans still needs a look so the new elements actually get populated. A test should configure only the account-code node and check that the codes are read and validated from it.